A repeat rule built with a null or NEVER frequency stores an empty RRULE string, while the single-argument constructor stores null. Only null is treated as "never repeats". An empty-string rule is therefore not equal to a null one, and querying it tries to parse an empty string as a recurrence. Both forms should mean "never repeats" and behave the same everywhere.

Right now `RepeatRule` has two representations of a non-repeating rule. The frequency-based constructor writes `""` when the frequency is null or `RepetitionFrequency.NEVER`, but `equals` only short-circuits when both `rruleString` values are null. `getRecurrenceRule` only returns null for a null string, so an empty string falls through to the `RecurrenceRuleScribe` and gets parsed as an RRULE. That probably throws or yields a meaningless rule, and a null rule and an empty rule compare unequal even though both never repeat.

I could make the constructor store null instead. But existing persisted Realm objects probably already hold empty strings, so the cheaper and more robust fix is to read both forms the same way. I'll use `TextUtils.isEmpty`, which covers both null and `""`, in `equals` and `getRecurrenceRule`, and update the class and constructor comments to match. In `equals`, a mixed pair (one null, one empty) now counts as equal. A pair where only one side is empty still goes on to the existing comparison logic, which I should check handles an empty string. Other methods that test `rruleString == null` directly probably need the same look. Tests should pin down three things: a null-string rule equals a NEVER-frequency rule, two empty rules are equal, and queries on an empty-string rule behave as non-repeating rather than failing in parsing.